The service description fragment builds its error and warning dialogs by writing straight into the dialog builder's internal parameter fields (single-letter fields such as d, f and m reached through builder.params). It also formats an exception message through a project helper, concatText. Neither of these is a supported, readable way to use the Material dialog builder, and the same pattern appears in other fragments. The fragment should set the dialog title and message and make the dialog non-cancelable through the builder's public API, and should build its exception text with ordinary Kotlin. The user-visible dialogs must not change.

Today every dialog in ServiceDescriptionFragment follows one pattern. It creates a MaterialAlertDialogBuilder, takes builder.params, and assigns the title to params.d, the message to params.f and false to params.m. Then it adds an "Ok" positive button and shows the dialog. The nearby comment says these dialogs are not cancelable and close only through Ok, so m must be the cancelable flag, and d and f must be title and message, given the values put into them. Reaching into these opaque fields is fragile and hard to read, and the public builder API already covers all three: setTitle, setMessage and setCancelable(false).

The least disruptive fix is to keep the local variable named params but point it at the builder itself, then call the three setters on it. That keeps each block's shape and its flow into setPositiveButton and create/show unchanged, which matters because there are four such blocks here: the top-level error helper, the error-status branch, the SAX-error branch and the warning branch. It also matches how GalroVexFragment3 is being changed with its alertParams variable. I could drop the alias and chain the calls, but that is a larger edit for no behavioural gain. Renaming it is worth a later cleanup.

The onAttach failure path currently builds its ClassCastException message with context.concatText(" must implement OnDescrizioneServizioInfoListener"). A string template produces the context's string form followed by that suffix. I expect that is what concatText returned, but it is worth checking the helper for any special null handling before I rely on that. RicercaSedeFragment is also dropping a concatText call, so once this import is gone the remaining uses across the project need a look. The title and message fallbacks to R.string.attenzione and R.string.MessageDialogError stay exactly as they are.

A test should check three things for each of the four paths: the shown dialog has the expected title and message, the fallback strings appear when the inputs are null, and the dialog cannot be dismissed by back press or an outside touch, only by Ok. It should also check that attaching to a context that does not implement the listener throws a ClassCastException whose message ends with " must implement OnDescrizioneServizioInfoListener".